The product edit and add screens hold their form state (name, price, category, description, image path and URL, error messages, the saving and submitting flags, the loaded product) in fields typed with an unclear type, `X_2`. At the spots where that state is handed to the name and price change callbacks, it is cast to a different type, `app.dispatch.MutableState`. The declared type and the cast type do not agree, so it is hard to tell what these holders are and whether the casts can hold. The same state should be described by one recognisable state type everywhere on these screens.

Today `EditProductContent` keeps every piece of form state as a field of type `X_2`: `$isLoaded`, `$product`, `$imagePath`, `$imageUrl`, `$name`, `$nameError`, `$price`, `$priceError`, `$category`, `$categories`, `$description`, `$isSaving`, `$submitted`, `$isSubmitting` and `$errorMessage`. The constructor takes them in that form. Inside the composable body they are copied into locals of the same type and read through `getValue()`, for example the null check on the product and the `hasNameError`/`hasPriceError` flags. When the name and price change callbacks are first created and stored through `composer.c0`, the `X_2` holders are cast to `app.dispatch.MutableState` before they go into `CoordinateCallback`.

That cast is the real problem. A holder declared as `X_2` becomes `app.dispatch.MutableState` only at the moment it is passed on. Nothing in the declared type says the two are related, so the code depends on an unchecked assumption at runtime. A reader also cannot tell from the field types that these are Compose state objects read during composition. The same cast appears in `TopBarContent` when it builds `DropdownContent` from `$isLoading` and `$isSaving`, so the mismatch is not limited to this class.

My fix is to type all of these holders as `androidx.compose.runtime.MutableState`. That covers the fields, the constructor parameters and the local copies in the body, and the casts at the callback sites now name that same type. I considered leaving the fields as they are and only changing the casts. That would keep the unclear declared type, though, and still leave a gap between what a field says it is and what it is used as. Going the other way and typing the fields as `app.dispatch.MutableState` would tie these screens to a type that `CoordinateCallback` and `DropdownContent` probably no longer expect once they use the Compose type. Using the Compose type end to end is the one choice where declaration and use match.

This cannot stay inside one file. Every class that builds or receives these holders has to agree on the type, or the constructors will no longer line up. That includes `EditProductSaveAction`, which `EditProductContent` constructs with product, isSaving, imageUrl, imagePath, category, description, viewModel and submitted, along with `EditProductTopBar`, `TopBarContent` and `AddProductTopBar`. Each one's `X_2` import, fields and constructor get the same treatment. I still need to check `CoordinateCallback`, `DropdownContent` and `A.L` (built here from context, imageUrl and imagePath). They must accept the Compose type, and whatever code creates these holders must produce that type. Otherwise a cast now fails at some other spot.

Behaviour should not change. The same objects flow through, `getValue()` reads are the same, the remember-once pattern with `composer.I()`/`c0` for the change callbacks stays, and the separate gating of the submit button by `isSubmitting` and of the top-bar action by isLoading, isSaving and canSave is untouched. The `(Product)`, `(String)` and `(List)` casts on values are unchanged, so a null product still shows only the message and the way back, with no form.

A test should open the edit screen, let loading finish with a product, type into name and price and check that the matching error holders clear or set as before. That exercises the `CoordinateCallback` paths without a class cast error. It should also render the top bar's dropdown content, to exercise the `DropdownContent` cast, and check the missing-product branch still renders without the form.